The shopping-list tests leave two behaviours of the list dialogs unchecked. First, pressing OK in the edit dialog before changing anything should be refused with the er007 message, as the product price dialog is expected to do. Second, a date picked in the add dialog should appear as zero-padded year.month.day, for example 2026.01.05. Without tests for these, a regression in either would go unnoticed. I want both behaviours covered by the shopping-list tests.

The existing edit test clicks a row, takes the latest dialog, idles the looper and then goes straight to changing the store spinner. It never checks what happens if the user confirms an untouched dialog. I can add an OK click right after the dialog opens and assert that the latest toast equals the er007 string. I match it through the string resource rather than literal text, which keeps the check language-independent. The test then goes on with the same dialog, so it also assumes that a refused OK leaves the dialog open for editing. That is worth confirming against the activity. The products test gets the same first-OK check, so the two dialogs are held to one rule.

For the dates, I add a separate test. It opens the add dialog from btadd on the seeded lists and picks four dates in turn through the real DatePickerDialog: updateDate, then a click on the positive button, then a looper idle. After each pick it reads the date field. The cases cover a one-digit month with a one-digit day, a one-digit month with a two-digit day, a two-digit month with a one-digit day, and both two-digit. Picker months are zero-based, so 0 must display as 01 and 11 as 12, which catches off-by-one errors as well as missing padding. Reopening the picker on each pass checks that a later pick replaces the earlier one. The file probably needs imports for DatePickerDialog and DialogInterface.